The flashlight toggle code is hard to read and maintain. The click handler and the torch-mode method check the Android version with a bare number 23, while the body of `setTorchMode` already compares against the named Marshmallow constant. The legacy camera helpers use confusing local names like `camera2` and `localCameraV2`, which wrongly suggest the Camera2 API is involved. One line also has a redundant set of parentheses. I want this tidied up so the version checks read consistently and the variable names match what they hold. Toggling the torch must behave exactly as it does now.

In `FlashlightToggle` there are two paths. On API 23 and up, the click listener flips `flashOn` and calls `setTorchMode`. Otherwise it probably goes through `enableTorch` and `disableTorch`, which use the old `android.hardware.Camera` object from `MyApplication`. The version gate is written three ways: `android.os.Build.VERSION.SDK_INT>=23` in the listener, `@TargetApi(23)` on `setTorchMode`, and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` inside it. `Build` is clearly imported already, since the unqualified form is used. So I can use `Build.VERSION_CODES.M` everywhere. It equals 23, so this is purely cosmetic.

The names in the legacy helpers mislead. `camera2` in `enableTorch` and `localCameraV2` in `disableTorch` are plain `Camera` instances, not Camera2 objects. A reader checking whether the pre-M path touches `CameraManager` could be confused by them. I'll rename both to `camera`, and rename `localParameters` to `parameters`. These locals are confined to each method, so nothing else needs updating. In `disableTorch` I'll also drop the extra parentheses around the `getApplicationContext()` cast on the `getCamera()` line. I'll leave the matching `releaseCamera()` line as it is, to keep this pass small. I could go further, for example caching the `MyApplication` cast in a field or fixing the odd indentation of `disableTorch`. I'm holding back so the edit stays a readable rename with no behavioural risk.

Some things look off but are behaviour questions, not naming ones, so they stay as they are. In `enableTorch`, the `Message` built when the camera is in use is never sent, and the exception variable keeps its `local` prefix. No test is really needed for a rename. A quick check is enough: on a device or emulator below and above API 23, tapping the widget still turns the torch on and off. The build should also still compile with the `@SuppressLint("NewApi")` and `@TargetApi` annotations intact.